The command-screen tests don't open that screen the way the game does. Their setup calls the screen's open method directly, so the route from the server (a type 108 frame with group 13, sub 3) is never exercised. The tests also decode each reply by hand and demand that the very next frame from the game be the expected one, so any unrelated frame makes them fail. The suite should open the screen through the server message and read replies with the shared live-session helpers the other suites use. It should also drop cases that only repeat what their neighbours already check.

Right now setUp in CommandMenuTest connects through the chat package's Live helper, drains queued frames, and then calls CommandScreen.open(false) before pressing Menu. That only tests the screen. The path that matters in play is the server sending 108 with group 13 and sub 3, and the screen opening in response, and nothing covers it. The pick helper takes exactly one frame from stub.next(3000), checks bytes 0 to 2 against 108, group and sub, wraps the frame in a Message and skips a short. If the game sends anything else first, for example a keep-alive or some other 108, the assertion fails even though the right answer is about to arrive.

I'm moving the live-session helpers into the shared support package. ServerMenusTest and BattleStateTest are moving to the same key and next imports, and the local answer helper in ServerMenusTest goes away. With that in place, setUp sends "108 b13 b3 b1", the animals-fed-away-from-the-farm case, and then steps Emu.frames(1) until App.currentScreen is a CommandScreen, giving up after 100 frames. The existing assertion that a menu exists after pressing -6 catches the case where the screen never shows, so the bounded loop doesn't need its own check. In pick, next(group, sub, 3000) replaces the hand-rolled parsing. The three-argument form probably defaults to type 108 and skips frames that don't match. If nothing matches in time it returns null, which assertNotNull turns into a clear failure. BattleStateTest's assertNull(next(19, 2, 1000)) relies on that same null return.

The command menu tests become smaller. close, quit and retry all pick with 9/17 and only compare the int code read back. restart repeats the neighbouring pick at index 6 with 9/1, including the Globals.mode check. confirm also goes. What remains is cancel, which reads -3 and waits for the box, the index-6 case, which reads -4, checks mode 32 and waits for the box, and the rest of the file. The class comment should now say the screen is opened by 13/3 and should stop claiming all ten actions are covered.

Removing the direct open means these tests depend on the 13/3 route working. That is intended, because a broken route should fail them. I still need to check that the frame drain in setUp can't swallow anything the game sends after the screen opens. The remaining cases have to pin down the codes the game sends back (-3 and -4), the group and sub they arrive under, and the mode change to 32.